The bank account picker lists "Cash" next to real bank accounts, so someone paying by bank can choose cash in hand as if it were a bank. Cash in hand should not be offered there; the picker should list only actual bank accounts.

Right now BankAccountSelectionViewModel collects getActiveBankAccounts(false) and passes every active account to bankAccountsFlow unchanged. That list includes the cash-in-hand account, so the picker shows "Cash" first and then "HDFC Current". The multi-bank-account limit already leaves cash out, since activeBankAccountsWithoutSC counts only active bank accounts. The list itself does not, which makes the two inconsistent. I will filter in the view model and keep only accounts whose accountType is BANK_ACCOUNT. I won't change getActiveBankAccounts, because other callers of it probably do want cash in the list. The selected account is resolved after the filter, so a saved selection pointing at cash comes back as null and does not stay selected.

In SharedBankAccountsTest, the expected names should now be only "HDFC Current". The selected account should still be hdfc, and the active count should still be 1. The screen test should check that the picker's recycler holds exactly the two real banks.